Several error handlers compare HTTP status codes against bare literals such as 409 and 404. The fill-email interactor, the account creation, verify-code and reset-password presenters, and the user-information update interactor all do this. The codes should be named in one shared place so their meaning is clear and stays consistent across modules.

In the fill-email interactor, onError checks whether restError is non-null and getCode() equals 409. If so, it calls emailAlreadyExist(). Otherwise it calls updateEmailFail(). The same bare 409 decides "already exists" in the create-account presenter for both email and phone, and in the update-user-information interactor. The verify-code and reset-password presenters use a bare 404 to mean "not found". A reader has to know HTTP to see what each branch means, and nothing ties these sites together. I want named codes under Constants.NETWORK_CODE, CONFLICT and NOT_FOUND, each holding the same value as the literal it replaces. The shared utils class is not yet imported in any of these modules, but reusing it seems better than adding a local constant in each class.

The behaviour must stay identical. The null guard on restError remains, so a null error still falls through to updateEmailFail(). The constants need to compare as ints with getCode() and with the Retrofit response code(). I should probably check that no other 409 or 404 literals remain elsewhere. A test should pin down that a 409 triggers emailAlreadyExist(), while a different code or a null error triggers updateEmailFail().